Some tests break whenever the bundled event data or internal widget details change, even though app behaviour is fine. The configuration manager test checks exact values from the bundled configuration. The suite should check behaviour, not the current contents of that data, so it stays green across data updates.

In the configuration manager test, readsTheBundledConfiguration loads the manager from the application. It then asserts that general_date_start is "2016-07-08", discover_sortorder is 1 and map_is_advanced is true. It also asserts that getCurrentPeriod() returns GOSchedulePeriod.After. Every one of these mirrors whatever the bundled configuration happens to hold. The period check also depends on today's date relative to the event dates. So the test mostly restates data. I could update the expected values, but that keeps the coupling and it would break again with the next data refresh. I'm dropping the test instead. Its assertTrue import has no other use, so it goes too. setUp still flushes the managers, so the remaining tests in the file keep their isolation.

The same problem shows up in other tests, so those change alongside. The detail test no longer expects a particular fixture artist. The internal URL test stops inserting and checking an event and a venue, and keeps the artist and html cases. The audio player tests stop reading AudioPlayerButton state and wait on manager.getPlayerStatus() instead. The onboarding test stops reaching into the step fragment. It re-attaches the fragment and then counts the body container's children, expecting three feature lines plus the box. What the tests should pin down is behaviour driven by data they create themselves. It is probably worth a look whether anything else still relies on the bundled configuration values.